The shop menu no longer matches the game's shared state and helper classes. Across the project, the fields and methods that hold the player's currencies, equipped slots, inventory, UI text table, one-time offer flags and the repaint marker have been renamed to say what they actually hold. The equip and item menus and the save manager already use the new names, but the shop screen still uses the old ones, so the build fails. The shop should compile against the renamed API and behave exactly as before: buying, selling, upgrading, the gold display and repaints all unchanged.

Right now ShopMenu reaches into the game through the old names. Its labels come from game.strings, and the gold shown in the points panel is game.battle.points. The buy, sell and upgrade branches read and change game.battle.points, coins and gems. The upgrade loop walks game.battle.equipped and game.battle.inventory. The one-time offer flags live in game.purchased, dialogs are opened through Dialogs.of(game), and repaints are marked through game.dirty. In the constructor, the blurb index comes from game.getCount(4)+25, and the line is fetched with canvas.getString. The details view sizes its sprite area through canvas.createSprite.

Those names describe the data poorly. "battle" is really the player's state, "points", "coins" and "gems" are gold, experience and a bonus pool, and "equipped" is a slot table. The rename is happening across the model: game.player with totalGold, totalExp, totalBonus, slotTable and items; game.labels; game.offerFlags; game.dirtyFlags; Dialogs.get; a static GameCanvas.getLine; and canvas.measureLines. EquipMenu, ItemMenu and SaveManager are moving to these names at the same time, so ShopMenu has to follow or it will not compile.

I considered leaving deprecated aliases on Game so the shop could keep its old spellings. That does not work well here, because the shop changes the currency fields directly with -=, += and ++ on slotTable entries. An alias for a primitive field would be a second copy that drifts out of sync. Forwarding methods would mean rewriting every compound assignment anyway. A straight rename in place keeps one source of truth and matches what the sibling menus already do.

The edits should be purely mechanical, so I need to keep the arithmetic and indices exactly as they are. That covers the price formulas built from lookupValue columns 18–21, the 10000 and 500 top-up amounts, and every label index in the concatenated dialog messages. It also covers the ordering in the upgrade path: remove the effects, bump the level, re-apply, then call unlockAvailable when the item matches slotTable[0]. getLine is now static, so I call it as GameCanvas.getLine rather than through the instance. I am assuming game.random and canvas.measureLines are plain renames of getCount and createSprite with the same results. That still needs a look at their definitions, since the blurb index and bounds[6][0] depend on them. The tryPurchase calls and their flag bookkeeping keep the same arguments and order.

Beyond this file, the remaining menus and anything else that touched game.battle, game.strings, game.purchased, game.dirty or Dialogs.of need the same treatment. A project-wide search for the old identifiers should come back empty before I call it done. That matters most for the repaint marker, because a stale write to a removed field would fail to compile, but a missed read elsewhere could leave a screen never repainting.

For verification, the first bar is a clean build. After that, a test should confirm the following. Buying an affordable item lowers totalGold by exactly getPrice(item,1) and adds the card. Selling raises totalGold by getPrice(item,2) and decrements the slot. An upgrade subtracts the experience and bonus prices and increments the level in either slotTable or items, but not both. paint leaves dirtyFlags at 0, and handleCommand sets bit 1. The shop blurb should still come from the same block of lines starting at index 25.